Closing the long position breakdown view while a data refresh is still in flight, or while the view keeps cycling its content, can cause errors. A late SWT update may try to set the title on a section that is already disposed, and the background work carries on after the view is gone. The pie chart's per-category slice colours are also set from a non-Swing thread. Closing the view should be clean, and chart updates should be thread-correct.

In the background data callback, the code fills `dataSet` and calls `piePlot.setSectionPaint(name, c)` right there, from whatever thread runs the response handling. The dataset and the paint are both keyed by the same label text. JFreeChart plots are Swing objects, and changing section paint fires change events that trigger repaints. So I want that call to run on the Swing event thread through `SwingUtilities.invokeLater`. That means `name` and `c` have to be final so the anonymous Runnable can capture them. I leave `dataSet.setValue` where it is for now. It probably deserves the same treatment later, but I'm not changing it in this step. After the loop, an `asyncExec` on the SWT Display sets `topSection`'s text. If the view closed in the meantime, `topSection` is disposed and `setText` throws, so the runnable should check `isDisposed()` first and return early.

`dispose()` currently removes the selection listeners and disposes the toolkit, but it never stops the `rotator`. I'll call `rotator.stop()` before disposing the toolkit so it can't touch widgets that are being torn down. I should confirm that `rotator` is always set before `dispose` runs, or a null check may be needed. For testing, I'd check that closing the view mid-refresh throws no SWT exception, that the rotator halts, and that slice colours still match their labels.